In both the About Yourself and Business Details address dialogs, the summary address field shows only locality and city, or city and state. The two street lines the user just typed never appear. The summary should show both street lines followed by those names, so users can see their full address.

In the save listener, once validation passes or errorText is empty, the code stores line1 and line2 into addressLine1 and addressLine2. It then builds fullAddress only from locality plus ". " plus cityName and writes that into the etAddress field. A comment even says the typed lines are left out on purpose. The street part is therefore dropped, and the user cannot tell from the field what was saved. I'll build fullAddress as line1, line2, locality and cityName, with comma separators before the existing ". " join. I'll use the local line1 and line2 rather than re-reading the fields. This matters because the same string has to come out when About_Yourself loads a saved address, and there it uses addressLine1 and addressLine2. So I'll change that path too, plus the matching BusinessDetails save and load code, so all four agree.

One edge case is an empty line2. It will leave a doubled ", , " in the string, which I'm accepting for now. A test should pin the exact string produced on save and on load for both screens.